Exporting a trusted certificate from the wallet manager writes a file that a standard PEM reader cannot take. The export should be proper PEM: a CERTIFICATE block whose body decodes back to the certificate's exact DER encoding, so other tools can import it.

Export Trusted Certificate writes whatever NZCertificate.toB64Format returns. A standard PEM reader does not accept that text as a CERTIFICATE block carrying the certificate's exact bytes. The likely causes are a missing or misspelled BEGIN/END CERTIFICATE header, line wrapping or padding the reader rejects, or base64 taken over something other than getEncoded(). I need to check toB64Format itself. The fix belongs there rather than in the export action, so every caller gets the same text.

For the test, I build a wallet with "welcome1", install the bundled Verisign_class3 cert through installB64Cert into persona 0 as NZDST_CLEAR_PTP, and fetch it with getPTPCertificate(0). Then I parse toB64Format with BouncyCastle's PemReader. It should give type "CERTIFICATE", and the content should be byte-equal to cert.getEncoded(). That covers both the header and a lossless round trip.